The NetworkModule repository factories, starting with the one for BlockedSendersRepository, refer to AuthClient, Json, Preconditions and Provider through a package named "unnamed". That package does not match the libraries the app uses, so the dependency graph cannot build. The factories need to refer to the real Ktor HTTP client, kotlinx.serialization Json and Dagger's internal helpers. This lets repositories such as BlockedSendersRepository be injected again from the shared HTTP client and Json configuration.

Today NetworkModule_ProvideBlockedSendersRepositoryFactory stores a Provider<AuthClient> and a Provider<Json>. Its create and provideBlockedSendersRepository methods are typed against AuthClient. All four imports come from "unnamed", and it is unclear what that package is meant to be. The static method forwards both values to NetworkModule.INSTANCE.provideBlockedSendersRepository and passes the result through a null check before returning it. The module method probably takes an io.ktor.client.HttpClient and a kotlinx.serialization.json.Json, so the factory's types do not line up with it. I will point the imports at io.ktor.client.HttpClient, kotlinx.serialization.json.Json, dagger.internal.Preconditions and dagger.internal.Provider. HttpClient then goes wherever AuthClient appears: the field, the constructor, create, and the static provide method.

I am keeping the names authProvider and auth. Renaming them would spread across every sibling factory and would change nothing in behaviour. The Esim, Phones, Imessage, Help, Emails and Support factories need the same change, including the casts in their get() methods. I still need to check how get() in this file casts the auth value. The doc comments that still say AuthClient will read as stale, so I should check them too. A test should build the component with HttpClient and Json bindings and confirm that each repository resolves to a non-null instance. It should also confirm that a null result from the module is still rejected by checkNotNullFromProvides.